The decoder controller hides failures. If an accessory's ON write fails, a successful OFF write afterwards overwrites the result, so the caller sees success. An aspect write that throws an IOException still returns true. When speed-step adjustment cannot pick a step, its result can end up as the value sent to the locomotive. Callers need failures reported accurately so they do not act on bad state.

In the accessory path, the ON write sets `result`, and it is set to FAILED in the catch block. Then, unless the result is NOTIFIED or the duration is zero, the code sleeps and unconditionally assigns the OFF write's outcome to `result`. A failed ON pulse is therefore masked by a working OFF pulse. I still want to do the OFF write, because that releases the output, but its outcome should replace `result` only when the ON outcome is not FAILED. If the OFF write throws, the existing catch still applies. The aspect writer logs and handles the IOException and then falls through to `return true`. Returning false inside the catch fixes that.

For locomotive speed, `adjustSpeedStep(info)` probably returns -1 when it cannot determine a step. Assigning that straight to `val` would send a bogus value. I only adopt the step when it is not -1, so `val` keeps its earlier value. Tests should cover four cases: ON failing and OFF succeeding gives FAILED, ON succeeding gives OFF's outcome, an aspect IOException gives false, and a -1 step leaves `val` unchanged.